OidcAuthUrlBuilder is hard to read and maintain because every Kotlin runtime and Koin call goes through short, unclear names: e.f.b.j, e.h_2, e.i_2, org.b.b.a_2 and similar. Nobody can tell at a glance which call checks parameters, which builds the lazy delegate, or which resolves from the container. I want the class to use the public Kotlin standard library and Koin API names, with exactly the same behaviour. It must still build the authorization URL with lazily injected PKCE support, so the class can be understood and kept in step with the matching classes.

Today the constructor calls j.c on each of its five arguments, which is a null check on each parameter. A static block builds a property descriptor through q.a(new o(q.b(OidcAuthUrlBuilder.class), ...)). The pkceCodeVerifier delegate is made with i_2.a wrapping an anonymous e.f.a.a_2. Its invoke calls scope.a(q.b(PKCECodeVerifierUtil.class), qualifier, parameters) on a scope taken from getKoin().b(). The getter reads the delegate with h_2.a(), and getKoin returns org.b.b.a_2. The call shapes match the Kotlin runtime and Koin one for one: parameter intrinsics, reflection property references, the lazy factory, Lazy, Function0, the root scope, Scope.get, Qualifier and Koin. Only the names are unclear.

The fix is to name those types and calls directly. That means Intrinsics.checkNotNullParameter, and Reflection.property1 over a PropertyReference1Impl built with Reflection.getOrCreateKotlinClass. It also means LazyKt.lazy with a kotlin.jvm.functions.Function0, Lazy.getValue, Koin.getRootScope, Scope.get, org.koin.core.qualifier.Qualifier, and org.koin.core.Koin as the return type of getKoin. I could rewrite the class in idiomatic form, for example by dropping the $$delegatedProperties array, since the getter reads it into a local and never uses it. I am choosing not to. The sibling classes WebLogoutImpl, DiscoveryRepositoryImpl and AmlCookieJarWrapper are getting the same one-to-one renaming. Keeping every class shaped the same way makes the change easy to review, and the behaviour stays identical.

Order inside the constructor matters. The comment notes that the lazy delegate has to be assigned before the verifier calls that follow it, because those calls go through getPkceCodeVerifier. I will keep the assignment in the same place. The qualifier and parameters locals stay null, so resolution still targets the default PKCECodeVerifierUtil binding in the root scope. Because the value is resolved lazily, the container lookup happens on the first getter call. Here that is inside the constructor itself, so a missing binding still surfaces while the builder is being constructed. The comment that only the challenge goes into the URL and the verifier is kept for the token exchange describes unchanged logic, so it stays.

Other pieces have to line up. AmlKoinComponent.DefaultImpls.getKoin must actually return org.koin.core.Koin, or the overriding getKoin will not compile, so that interface needs a look. The build probably also needs kotlin-stdlib and koin-core declared directly, so that kotlin.Lazy, kotlin.LazyKt, kotlin.reflect.KProperty and org.koin.core.scope.Scope resolve. Those dependencies still need checking. The rest of the class, the getters and the URL building, uses its own fields, and I expect it to need no change beyond anything that refers to the old short names.

One point needs confirming with the Kotlin version in use. Intrinsics.checkNotNullParameter may throw a different exception type than some older parameter-check helpers did. Whatever it throws should still name the offending parameter, as the string arguments already do.

A test should build the class against a Koin container that has a PKCECodeVerifierUtil binding. It should check that the code challenge appears in the built URL and the code verifier does not. It should also confirm that getCodeVerifier and getCodeChallenge are populated once the constructor returns. A second case should pass null for each constructor argument and assert that an exception names that argument. A third should start Koin without the binding and confirm that construction fails, since the lazy value is first read during construction.